Three problems in the service networking layer need fixing. A task service that is stopped and started again never runs its task a second time. A framed message whose body arrives after the short receive poll timeout can be lost or cut short instead of being read whole. A loopback UDP call that asks for no reply does not reliably return at once. Checking a network stream for a byte-order mark should also leave its first bytes readable. Each of these should work, and tests should keep them working, because long-running services depend on restarts and slow peers.

The clearest fault is in ServiceTaskBase. It extends TimerTask, and start creates a new Timer and calls timer.schedule(this, delay, period). A java.util.TimerTask can be scheduled only once. After stop and a second start, schedule throws IllegalStateException, which the surrounding catch (Exception ex) probably swallows, so the task never runs again. Making ServiceTaskBase stop extending TimerTask would touch every subclass. A smaller fix is to keep the class as it is and, on each start, schedule a fresh anonymous TimerTask whose run calls ServiceTaskBase.this.run(). That also keeps delay, period and the log line as they are.

The receive loops poll with a 10 ms socket timeout. If the header of a frame arrives and the body comes later, ServiceUtil.readFrame probably treats the SocketTimeoutException as "nothing there" and drops the bytes it has already read. Once a header has been read, a timeout has to mean "keep waiting for the rest". Only a timeout before any byte of the frame may end the read. The loopback UDP client, when called with the reply flag false, should send and return null without waiting on a receive. Both fixes live in other files, and the exact current behaviour there still needs a look before I change them.

The BOM check in FileUtil.getStreamEncoding has to put a stream back at its start when no mark is present. A BufferedInputStream over a stream that cannot skip back is a good case to try. I'll add a small test for that as well.

The tests should pin down the following. For the task service, start, wait for one run, stop, start again, drain the permits, and require another run within a few seconds. For frames, a client socket with a 10 ms timeout receives the first 8 bytes of a frame built by ServiceUtil.buildFrame, and the rest arrives 100 ms later; readFrame must still return "hello". For UDP, a call with no reply wanted returns null well under two seconds even though nothing answers. These must be bounded waits so a regression fails instead of hanging.